On the My Team list, pulling to refresh while a load-more request is still running can go wrong. When the old load-more response arrives after the refresh, it appends a stale page to the freshly reset list, or it moves the page counter so later paging skips or repeats pages. Responses from load-mores begun before the latest refresh should have no effect.

Right now the request method sets p to 1 on refresh or increments it on load-more, then fires getMyTeamList. Both callbacks trust whatever state they find when they run. If a refresh starts while a load-more is in flight, the late load-more success still runs its handling, presumably appending rows after the reset list. A late load-more failure still runs p--, which undoes part of the refresh's page numbering. Nothing ties a response to the refresh it belongs to.

I'll keep a counter that each refresh increments and capture its value in a final local when the request is sent. A load-more whose captured value no longer matches returns early on success and skips the p-- on error. The refresh path is untouched, so it still restores p = lastP on failure. I prefer this to cancelling the API call because I'm not sure OnRequestSubscribe supports cancellation. The same guard belongs in the other paged lists that share this pattern. A test should start a load-more, refresh, then deliver the old load-more's success or failure, and check that the rows and p are unchanged.